The multipart header-checking method in ScopedDelegate takes the body as our own http.RequestContent. Every other part of the multipart path uses okhttp3 types, so callers holding an okhttp3 RequestBody cannot pass it in. The method should accept the standard okhttp3 body type so parts can be built directly.

Right now addHeaderChecked takes Headers and a RequestContent body. It null-checks the body through Intrinsics.checkNotNullParameter, then rejects a part whose headers carry Content-Type, and per the doc comment Content-Length as well, because the multipart body sets those itself. The header type comes from okhttp3, and so do MultipartBody and MediaType in this file, but the body comes from our own http package. That mismatch is the problem. I am changing the parameter to okhttp3.RequestBody and replacing the RequestContent import, rather than adding an adapter from RequestBody to RequestContent, which would just be another wrapper. The validation logic and the exception message, "Unexpected header: Content-Type", stay the same.

Because the signature changes, every caller that passes a RequestContent has to be updated. I still need to check those call sites, and whether RequestContent is used anywhere else once this is done. A test should pass a RequestBody with Content-Type in its headers and expect the IllegalArgumentException. A second test should check that a null body is still rejected.